The "my encounters" screen has no way to load a user's meet lists or to remove a record. The lists are mutual likes, the user's likes, who likes the user, and special likes, and each is filtered by like time. Without these, users cannot page through the people they have met or clear out entries they no longer want.

MeetService currently offers only the blacklist-related calls and sayHi. The new MyMeetFragment pages through a list ten records at a time, keyed by type and a status that selects the like time. It also needs to remove a record after a long press. So the service needs two more calls: a GET on "meet/records" taking type, status and page, and a form POST to "meet/remove-record" with the record id. The removal returns BaseEntity<Void>, since only success matters.

For the records response I reuse MyMeetFragment.Page rather than a separate entity class. The page carries the mode flag (1 means chat is allowed) alongside the list, and that nested type already exists for exactly this purpose. The cost is that the api package now imports a fragment class. A test should check that type, status and page reach the query string, that an empty page ends loading, and that removal posts the id and drops the row.